The engine-info zip for an error report, and the daily xlog that log upload looks for, are both built under the storage root directory rather than the log directory. Report archives should live alongside the logs, in the app's log directory, so both uploaders use one location.

Right now UploadEngineInfoHelper builds its zip path from StorageConfig.getRootDir(), adding "mAst_", a minute-precise date and ".zip". LogUploadServiceImpl builds the daily "mast_…xlog" path from the same root. Logs are meant to sit in a dedicated log directory, and AppPaths.getLogDir() provides that. So I am swapping the StorageConfig import for commonutils.storage.AppPaths in both classes and using getLogDir() as the prefix. I am not adding a new directory helper or a local constant. Keeping the string concatenation means getLogDir() probably has to return a path ending in a separator, like getRootDir() presumably does. That needs checking.

The minute-precise naming stays, so two reports in the same minute still share one zip path. Other callers of StorageConfig.getRootDir() that read or clean up these files probably need to move too. A test should pin down that the zip path starts with AppPaths.getLogDir() and ends in the mAst_yyyy_MM_dd_HH_mm.zip form for a fixed date.